The tally protocol (and its sibling protocols) no longer compiles against the socket library. The library now passes a different context type into `Converter.encode`/`decode`. Record parsers now expose `write`/`read` instead of `serialize`/`deserialize`. The number codecs such as `ShortCodec` now live in a different package. TallyProtocol needs to build and behave exactly as before: the request carries only the UTF-8 code, and the response yields the three counts in their fixed order.

Right now TallyProtocol overrides `encode` and `decode` from `Converter`, taking a `Session` parameter. The typed `encode` serializes only the `code` field through `RecordParser.of(code).serialize` into a byte stream. The typed `decode` reads `upCount`, `zeroCount` and `downCount`, in that order, with `deserialize`. The library has renamed these pieces. The converter context is now `SocketContext`, and the record parser methods are `write` and `read`. `ShortCodec` has moved from the `codec.basic` package to `parser.number`. Until this file follows, it won't compile.

This is a mechanical migration, so I keep the behaviour identical. The wire order of the three counts must not change, because each field is read back to back and any shift would misread everything after it. The request must still carry only `code`. I keep the parameter names `inSession`/`outSession` and change only their type. That keeps the work narrow and doesn't mix renames with semantics. Keeping the typed overloads as they are also preserves the casts in the `Object` overrides. A non-`DataRecord` or non-`byte[]` input still fails with a ClassCastException, as before.

The same update has to happen across the other protocols, including Depth, Quote, Empty and RecordTable. RecordTable also moves from `Packet2.create` to `Packet2.of`. The field declarations in this file probably need the same `of` change, which I still need to check. A test should encode a record with a code and check that the bytes match the UTF-8 encoding of that code. It should also decode a byte array holding three shorts and check that they land in up, zero and down order.